Two problems with search in the CSV viewer. If I type a query and then delete it before the search starts, the table should end up showing every row with the progress indicator hidden. Today the cleared text can be ignored as unchanged, so this outcome is not guaranteed. Also, search and load results are written into the lists the table shows from a background thread. Those lists should only change on the main thread, and when searches overlap, the last one should decide what is shown.

Right now the load task parses the file straight into rows and then copies it into allRows. It strips the header and fills rowNumbers, all on the background thread. The search filters probably work the same way, writing into the adapters' own lists while the RecyclerView may be drawing them. I want the background work to produce data only into lists no adapter shows. For loading, that means parsing into allRows, with the header kept at index 0 because search() skips that position. onPostExecute then moves the header into headerRows and fills rows and rowNumbers just before the notify. An empty file leaves allRows empty, so the exit dialog still triggers. Search has to follow the same rule, and an earlier search that finishes late must not overwrite a newer one.

The debounce cancels pending work and ignores text equal to the current query. If the query was never applied, deleting it back to "" matches the current query, so the pending search may still run or leave the progress view showing. That check needs to compare against what is actually shown or scheduled. Tests should pin down two things. Typing "OSL" and clearing it within the debounce window should leave all three rows and the progress view GONE. Two back-to-back searches over a few thousand rows should leave rows and rowNumbers untouched while the main thread is busy, and after settling they should hold only the second search's matches.